The holder class used in the date picker demo activity is named `SettingsStrings`, but it is just a generic record of eight text values (valueOne, valueTwo, valueFour and so on). It has no real link to settings. The name should describe what the class is, so readers are not misled about its purpose.

In onCreate the activity calls relayDatePickerStep6() and then builds a SettingsStrings instance. It fills fields like valueFour, valueTwo and valueOne with long string values. Those values are unclear, and I won't try to read meaning into them. The class only groups numbered text fields, so "Settings" promises a role it does not play. I'm renaming the type to RecordOfEightTexts. The name says what the class is, a plain holder of eight strings. I considered tying the name to settings more closely, but nothing here supports that.

I'm keeping the local variable name settingsStrings, so the assignments below it stay untouched. The class declaration and every other reference in the project also have to move to the new name, and I still need to check where else it is used. No behaviour changes. The check is that the build compiles and the activity still runs.